In RankParseJob, the mall-count step that fills panel chips and the sizing of the per-panel maps go through opaque helpers, f0.d_2.m0 and e2.A_2.o0. Nobody reading the parse job can tell what these calls do without digging into unrelated classes, and that makes the ranking logic hard to review or trust. These calls should go to the standard Kotlin collection functions they correspond to, so the intent is plain on the page and behaviour stays exactly as it is now. The same cleanup is under way elsewhere, for example in RankViewModel.

Today RankParseJob calls two helpers whose names tell me nothing. When a panel has no favorites, it feeds a GroupingSource over the items into f0.d_2.m0 and gets back a map keyed by mall string. It then keeps only the entries whose key is not blank. When it builds the map of panel entries and the panelCounts LinkedHashMap, it takes its initial capacity from e2.A_2.o0, fed either by CollectionsKt.collectionSizeOrDefault(panelEntries, 10) or by countsByPanel.size(). The existing comment says the capacity is never below 16, and the code clamps it to 16 right after. I read these helpers as the usual eachCount on a Grouping and the usual mapCapacity sizing rule. The same swap in RankViewModel, with the same GroupingSource and the same capacity pattern, points the same way.

I am replacing the calls in place with GroupingKt.eachCount and MapsKt.mapCapacity and adding those two imports. I am not rewriting the loops into idiomatic Kotlin, because a narrow swap keeps the job's control flow, and its tie to the RankViewModel code, easy to compare. The explicit clamp to 16 stays as it is. It does nothing if mapCapacity already gives at least that, but removing it is a separate decision.

I still need to check that GroupingSource really implements the standard Grouping interface. If it doesn't, the eachCount call won't compile. A test should pin down that chip candidates from mall counts, including the blank-key filtering, come out the same as before, and that panelCounts holds every panel.